In the scholar search list, when someone appoints a scholar and then scrolls, the recycled row can end up showing the appointed status for a different scholar. It can also update the wrong scholar's data or call the wrong number. The "appointed" state should stick only to the scholar who was actually appointed, and a recycled row should keep showing its current scholar correctly.

Right now the click listener in CompSearchScholarItem reads the _scholar field every time it needs it. That happens when it builds AppointScholarAddReq, inside the success callback where it calls XYUtilsHelper.makeCall with the mobile and id, and again two seconds later in the delayed Runnable. That Runnable marks _scholar as appointed and calls setAppointStatus on the view. Because this item is a list row, setScholar can swap _scholar before the network response or the 2s delay finishes. When that happens the model update, the phone call and the view update all land on whatever scholar the row shows at that moment. The row's view state goes wrong, and so does a scholar who was never appointed.

My fix is to capture the scholar in a final local at the start of onClick and use it for the request, the call and the model update. The model update should always happen, so a later setScholar with that Scholar shows the appointed state. The view update should only happen if the row still holds that same instance, which I check by reference (_scholar == scholar). A test should appoint, rebind the row to another scholar, then fire the delayed runnable and confirm that only the first scholar's status changes and the row's view does not.